In BeUseful, the helper methods have one-letter parameter names. alertd and call take a dial code named m, and gointent takes a URL also named m. The reader cannot tell what is expected without reading the bodies and the doc comments. Sibling fragments and activities in the app have the same problem with names like l, a and resto. The wanted outcome is descriptive parameter names, used the same way across these classes, so the dialing and link-opening helpers read clearly. Behaviour stays the same.

In BeUseful, alertd(String m, View v) builds a single DialogInterface.OnClickListener for both buttons. It calls call(m, v) only when which equals BUTTON_POSITIVE. The static call(String m, View view) prepends "tel:" to m and appends Uri.encode("#"). If CALL_PHONE has not been granted, it requests the permission through the view's context. gointent(String m) passes m to an ACTION_VIEW intent. The name m carries two meanings here: a USSD-style code in two methods and a URL in the third. The doc comment on alertd even has to refer to "m", which tells the reader nothing.

I am doing a pure rename, not a refactor. The classes clearly duplicate call and gointent, and pulling them into a shared helper is tempting. That would change structure across several files, though, and the goal here is readability with no change in behaviour. So I rename m to code in alertd and call, and to url in gointent. I update alertd's Javadoc to say "dials code". The anonymous listener captures code just as it captured m, so the effectively-final capture still compiles. The local encodedHash in call already has a clear name. Elsewhere I apply the same names: l becomes url in MoUseful and UcUseful, a becomes code or url in UcTariffsActivity, and resto becomes encodedHash in UzUseful and UzServices.

Call sites pass arguments by position, so nothing outside these methods needs to change. No new tests are needed. If any exist, they should still confirm the same outcomes: the dial URI ends in "%23", the permission is requested when CALL_PHONE is missing, and the negative button does not dial.